In the material house popup, the hurry section's reward count is written into the stock text view. That overwrites the "current/capacity" stock display with a bare number until something refreshes it. The stock should keep showing current out of capacity, and the fast-produce reward should appear beside the hurry button.

In UIMaterialHouseView, setHurryData looks up R.id.item_materialhouse_material_output_infos, which is the same view id that mHouseMaterialOutputInfosView uses. It then writes getFastProduceRewardNums into it. The comment there even admits that the reward replaces the current/total text until setCurrentMaterialOutputInfo runs again. So what the popup shows depends on which call happens last. I could reorder the calls so the stock text wins, but then the reward would never be visible. The real fix is to give the reward its own view, item_materialhouse_hurry_material_count, next to the hurry button. The layout probably needs that id added, so I need to check it. The stale comment goes as well.

The test in ProductionJobsTest should open the mill popup and then check two things before hurrying. First, the output-infos text ends with "/" plus getOutputResTopNum. Second, the hurry count view reads exactly the spec's getFastProduceRewardNums. After that, the existing magic-bean cost check still runs unchanged.